The widget definition class has a run of static ints named unusedStaticA through unusedStaticN, plus defaultSeed and an instance field tileCountC. These names are wrong: the statics are compared against a widget's contentType and drag setting all over the rendering and script code, and tileCountC is decoded from the definition stream and decides how a dragged widget is drawn. Anyone reading the drag or special-content drawing code currently has to reverse-engineer what each comparison means. Please give these fields names that say what they are, without changing any behaviour.

Right now ObjectDef declares a set of public static ints with placeholder names. The static initializer gives them fixed values: unusedStaticL is 1910980925, unusedStaticC is 1525666055, and so on. defaultSeed is declared as 0. Every use multiplies the stored value by a constant before comparing it, so the names are the only readable part of those expressions. The instance field tileCountC gets defaultSeed times -1618540667 in the reset routine. Both decode paths fill it from an unsigned byte read right after dragDeadZone and dragDeadTime, just before examine.

How the fields are used tells me what they mean. In the widget drawing loop in client and in Movement, tileCountC is checked against defaultSeed, unusedStaticL and unusedStaticB to decide whether the selected widget is deferred and drawn on top. When it equals defaultSeed, alpha becomes 128, so the widget is drawn at roughly half strength. When it differs from unusedStaticL, the draw position follows the drag coordinates. When it equals unusedStaticL, the widget stays where it was laid out. applyComponentValue in ViewportController accepts only four values (defaultSeed, unusedStaticO, unusedStaticB, unusedStaticL) before storing a value into tileCountC. So tileCountC is a drag render mode, defaultSeed is the translucent mode, and unusedStaticL is the in-place mode.

The other statics are all compared with contentType. If contentType matches unusedStaticC or unusedStaticD and debugDraw is set, renderGameView runs, and the final boolean is true only for D. DefinitionLoader also focuses the widget when contentType matches C. That makes C the main game view and D a secondary one. For the rest of the content types I take names from how each is handled at its other use sites: player model, minimap, compass, world map, world map overview, debug overlay, scene overlay, hover text, hue bar and colour grid. I still need to check each of those sites before settling on a name. unusedStaticB and unusedStaticO stay as they are, because I am not yet sure what they mean. A wrong name would be worse than a neutral one.

I am choosing a plain rename over wrapping the scaled comparisons in helper methods or turning the values into an enum. A rename keeps every multiplier, every initializer value and the decode order exactly the same, so behaviour cannot drift. Adding helpers would touch many call sites and risk getting a constant wrong. The static block has to keep the same assignment order and values; only the identifiers change. defaultSeed keeps its initial value of 0 under its new name, and the reset routine keeps the same multiplier.

Because these are public fields, every reference in other files has to follow. That includes the drawing loops in client and Movement, applyComponentValue, the focus check in DefinitionLoader, and probably more files that read the content-type constants. A full build will catch any missed reference. I also want to look at nearby comments that still use older names, such as the Movement comment about the widget staying at its laid-out position, so the prose matches the code.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. Decoding a definition should leave dragRenderMode holding the byte that follows dragDeadTime, under the same scaling as before. applyComponentValue should still accept the same four values and ignore anything else. A selected widget in translucent mode should still get alpha 128. A widget in in-place mode should still draw at its laid-out position, while other modes follow the drag.